NetworkChecker keeps a static reference to whichever activity last performed a connectivity check. In MainActivity this holds onto the activity after it is destroyed, which risks leaking it. Connectivity checks should go on working as before without pinning an activity in memory.

Right now MainActivity sets NetworkChecker.context to the activity itself in two places. One is where the recommended-apps block is built. The other is in onReceive, where NetworkChecker.isOnline decides whether to show and load the banner. The setter is probably backed by a singleton field, so the last activity assigned stays referenced after rotation or finish. A connectivity lookup needs no activity, so applicationContext works just as well and lives for the whole process. I'd rather swap what gets assigned than rework NetworkChecker to take a context per call. That would touch every caller, and NetworkChecker's internals still need a look.

The comment describing the assignment has to be updated to match. AutoDownloadActivity.onReceive does the same thing and needs the same fix. A test should check that after either path runs, NetworkChecker.context is the application context and not the activity, and that banner visibility still follows isOnline.